On newer Android versions (API level above 32), the app never asks for the notification permission when the user reaches the mobile-number login screen. Users who haven't granted it get no notifications. Opening login should first ask for notification permission whenever it isn't granted yet. Whatever the user answers, they should land back on login so they can carry on signing in.

Right now login's onCreate wires up the number field, the click listeners and the activity-result callback, and nothing more. The permission prompt already exists in PermissionScreen, but nothing starts it from login. PermissionScreen's onRequestPermissionsResult also relaunches splash with FLAG_ACTIVITY_NEW_TASK before it finishes. So if login opened it, the user would probably go through splash again and maybe loop back. I'll make PermissionScreen just finish, so it pops back to the login already under it. I'll also correct its doc comment to say it returns to login.

In login, after the existing setup, I'll check Build.VERSION.SDK_INT > 32 and call ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". I'm using the literal string rather than Manifest.permission.POST_NOTIFICATIONS. It only starts PermissionScreen when the permission isn't granted. That keeps login as the entry point instead of adding another hop in splash.

Tests that open login now need the permission granted through the shadow application, or they'll find PermissionScreen started instead. StartTest's lock test and the new account tests should do that. A test should pin down both cases: login starts PermissionScreen when the permission is missing, and doesn't when it's granted.